The URL helpers in the service classes are named only by a number (buildUrl2, buildUrl3, buildUrl4, buildUrl5), so a reader of a call site cannot tell which path prefix a request gets without jumping to the helper. In the group service, the numbered helper puts the course module path in front of paths such as "7/exam/list", but nothing at the call sites says so. I want each helper named for the prefix it adds, consistently across the course, wwk, friend and group services, with the comments updated to match. Request URLs and caching must not change.

In this class, buildUrl5 takes a relative pattern, joins it to modulePath with a slash, and passes the result to buildUrl. Its comment says "7/exam/list" becomes "course/7/exam/list", so modulePath probably holds "course". getExamCount, loadHomeworks, the homework user list, getExercises, the user answer lookup, getHomeworkResult and the course ranking fetch all build their URLs through it. downloadExam does not: it builds "course/..." by hand, passes it to buildTraceUrl, and ignores the response. Its comment refers to buildUrl5 by name.

The problem is only the name. The number says nothing about the prefix, and the same numbering runs through the sibling services. CourseServiceImpl has buildUrl2 for "course/", WwkServiceImpl has buildUrl3 for "wwk/", and FriendServiceImpl has buildUrl4 for "friend/". Someone reading loadHomeworks cannot tell that the homework list sits under the course path. I will rename buildUrl5 to buildCourseUrl, since it adds the course module path. The siblings become buildCourseUrl, buildWwkUrl and buildFriendUrl. The group helper and the course helper will then share a name. That matches what both do, and they do not clash because each is private to its own class.

Two other approaches are open. I could inline buildUrl(modulePath + "/" + ...) at every call site, but that repeats the join about seven times and invites mistakes with the slash. I could also lift a single prefix-taking helper into ApiClient, but that changes the shared base class and every subclass for what is really a naming problem. Keeping one small private helper per class and renaming it leaves every call path as it is and makes the review plain.

Nearly nothing can go wrong, since the method is private and cannot be overridden or reached from outside. I still need to check that ApiClient does not already declare a buildCourseUrl that the private method would shadow or clash with. Every call site in this class must switch to the new name in the same edit, or the class will not compile. The downloadExam comment must follow too, because it deliberately contrasts buildTraceUrl with the course helper. A stale name there would point readers at something that no longer exists. downloadExam's own hand-built "course/" path and its buildTraceUrl call stay as they are.

Everything around the helper must stay the same: the cache keys (320001L for exams, buildLongKey(3101, courseId) for homeworks, 3102 and 3104 keyed by homeworkId, 2007 for the ranking) and the rule that only page 1 gets a key while later pages pass 0. The same holds in the sibling services, where only the helper name and its comment change. I should also search the whole project for any remaining text mention of the old numbered names, in comments or strings, so none are left behind.

A test should pin down that the URLs come out identical to before. For example, getExamCount for course 7 should request the course module path followed by "7/exam/list", and the ranking call should still hit "ranking/list?cid=...&p=..." under the same prefix. It should also check that the cache key passed with each fetch has not moved, especially the page-1-only rule. Matching tests for the friend, wwk and course services would confirm that their "friend/", "wwk/" and "course/" prefixes are unchanged.